The list adapters store their Context in fields with numbered names that mean nothing: context9 in the Vspot explainer adapter, context2, context4, context10, context11, context13 and context14 elsewhere. A reader cannot tell from a name like context9 that it is just the adapter's own Context. Nothing links the numbers to anything, and the scheme is different in every class. I want every adapter to hold its Context under one consistent, conventional member name, so the adapters read alike and are easier to maintain. Behaviour must not change.

In this adapter, the constructor stores the Context it receives in a private field named context9 and also passes it to super. getView then uses that field for four things: inflating gi_vspot_explainer, loading the female and male drawables (the male one from two branches), and passing it to ImageUtil.displayImage for the explainer picture. The field is only assigned in the constructor, and the name tells a reader nothing. Other adapters follow the same pattern with different numbers, such as context10 in LiSearchRstAdapter and context13 in MyExplainRelicAdapter.

The fix is a plain rename to mContext, the usual Android member prefix, applied across the adapters in one pass so they all match. I could have dropped the field and called a Context getter on ArrayListAdapter, since super(context) probably keeps one. That needs me to check the base class first, and it would change more lines than a rename. A shared name gives the consistency I want with the least risk. I am keeping the field private and per-class.

Every use of context9 in this file has to change, or it will not compile: the constructor assignment, the inflater call, the three getDrawable calls and the displayImage call. Nothing else in the class changes. I leave alone the logic around Integer.valueOf(explainer.sex), which still throws on non-numeric text, and the hotFlag comparison. I also need to check that no subclass or other class reaches these fields by their old names, and that none of the renamed adapters already has a field or local called mContext. For example, MyFootprintsAdapter declares its field after the Holder class, so the rename has to cover that declaration too.

Because this is purely a rename, the main check is that the project compiles. Any existing adapter tests should pass unchanged. A useful test would inflate a row through getView and confirm three things: sex "1" gives the female compound drawable, other numeric values and a null sex give the male one, and the explainer picture still goes through ImageUtil with ic_user_42 as the fallback.